In the recorded-media pager adapter, the naming is inconsistent and unclear. The page lookup method takes a parameter called "key" when it is really a page position, and the fragment built for a page has a vague local name. The code should read clearly, with no change in behaviour.

Today getItem builds a RecordedMediaFragment through newInstance with the media at that position, stores it in mPageReferenceMap under that position, and returns it. The local variable is called myFragment, which tells a reader nothing. The method that returns a tracked page is getFragment, and its parameter is called key, so callers have to work out that the map is keyed by pager position. destroyItem already removes entries by position, and the comment in getItem says only live pages are tracked and that getFragment returns null otherwise. The map is plainly position-indexed, and the names should say so.

I am renaming the parameter to position and the local to fragment. This touches no logic: the map calls, the null result for dead pages, and the public signature's type all stay the same. Callers pass arguments by position, so nothing else needs to change. Behaviour does not change, so no new test is needed.